The order item binding class uses short, unclear names for its annotations, its types and every data-binding method it calls or overrides. It also extends what is probably the wrong base binding. Sibling bindings are being moved onto the standard data-binding and androidx annotation names, and this class should match them. It should use the real nullability annotations, the real component and included-layouts types, and the standard lifecycle method names, and it should extend the intended base binding. It must keep the same slot mapping and dirty-flag behaviour, so that it compiles and overrides correctly against the library and stays readable next to its siblings.

This class maps its layout into 11 slots. Slot 0 is the root ConstraintLayout, and ten ids fill slots 1 to 10 through sViewsWithIds. The views are handed to the superclass constructor in that constructor's parameter order. After that the class tags the root, stores a long dirty flag that starts at -1 and raises a pending pass. All of this is written against names I can't read on sight. The annotations are e.c0_2 and e.b0_2, the types are ViewDataBinding.i_2 and androidx.databinding.l_2, and the methods are I0, j1, F0, D0, X, X0, C1 and K0. From how each is used they clearly mean Nullable, NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setVariable and onFieldChange. The sibling bindings being converted alongside this one settle on exactly those names.

The fix is a rename to the standard names, not a wrapper or adapter layer. The overrides only mean anything if their signatures match the ViewDataBinding methods. A shim that forwards F0 to invalidateAll would leave two names for one concept and keep the class unreadable. I'll use fully qualified androidx.annotation.Nullable and NonNull inline, like the sibling files, so the annotations need no extra imports.

The superclass needs the most care. The class currently extends OrderBoxBinding, and I'm switching it to JgBoxBinding, which is probably the base generated for this layout. The constructor passes views by index and casts them. A mismatch in parameter order or types would fail a cast at runtime or quietly wire the wrong view into a field. I still need to check that JgBoxBinding's constructor takes the same arguments in the same order as the existing super call. I also need to check that it declares the abstract methods this class now overrides under their standard names. Anything that references this class as an OrderBoxBinding, or reaches its fields through that type, needs a look too.

The behaviour itself must not move. The array size stays 11 and the id-to-slot table stays the same. invalidateAll still sets the flag to 1 under the lock and then calls requestRebind outside it. executeBindings still clears the flag under the lock, and hasPendingBindings still reads it under the lock. The field starts at -1, so the class still reports a pending pass even before the first invalidateAll. setVariable and onFieldChange keep their current return values. The comment about the array size refers to I0, so it should name mapBindings instead.

A test should inflate the layout and construct the binding through the public constructor. It should confirm that each view field holds the view with the expected id, which catches any reordering against the new superclass. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll.